Scene settings misread two kinds of stored scene. A colour scene stores x and y but no temperature. Today every unit holding one gets an error row instead of its settings row, so the colour picker can never be reached from there. A warm adapt scene (light mode 3) does not open on Warm, and the lights can lose their 3000 K once the screen is opened and the scene is used as the default. Both kinds should open like any other scene: a normal unit row that leads to the colour picker, and an adapt scene that opens on the mode it was stored with.

The settings list in LightSettingsListFragment treats a unit's scene as badly read when its temperature is zero or less or its intensity falls outside 0..100. A colour scene has x and y and no temperature, so it always trips the first test and gets an error row. On the reading side, MyLightReceiver parses an adapt scene (type 3) into isCoolWhite only and leaves temperature unset, in both the scene-list path and the single-scene path. The screens probably work out warm or cool from temperature, so an adapt scene opens in the wrong mode and may send a temperature that overwrites the stored 3000 K.

For the colour case I narrow the check rather than put a made-up temperature into the scene. A temperature of zero or less only counts as an error when x is also zero. A fake temperature could later be written back to the device, and checking x keeps the meaning honest. A scene with both temperature and x at zero still gets the error row, and the intensity bounds stay as they are. For adapt scenes I set temperature in the receiver, 4000 when isCoolWhite and 3000 otherwise, in both parse paths. That way every screen that already reads temperature works without each one needing to learn isCoolWhite.

The test helper openSceneSettings has to stop insisting on LightSettingsListFragment. It opens whichever scene is active, and an adapt scene probably lands on a different LightSettingsGenericFragment subclass. So I wait for the common base class and reword its comment to say "the active scene" instead of Custom scene 1.

Two tests pin the behaviour down. The first stores scene 4 as type 1 with x 20000, y 30000 and rgb on. It asserts "Office" appears as a row and that clicking it reaches RgbColorPickerFragment. The second makes scene 3 active with intensity 55. It asserts the activate item at position 1 has warmMode set, then clicks "use as default scene". It waits for defaultScene to become 3, so any temperature the screen sent on opening has already arrived, and checks the master still holds 3000.